The bank card info screen requests the card's product list but hands the response to a success callback named as a generic, numbered bank-info handler, so it is unclear what the callback handles. The card-products query should report success through a callback dedicated to card products, so the screen's code reads correctly and is easier to maintain.

BankcardInfoActivity calls showProgress and then FinanceRequestManager.queryBankCardProducts with the bank code and card number. It passes BankInfoSuccessCallback2 for success and BankInfoFailureCallback for failure. The name BankInfoSuccessCallback2 does not say which request it serves, and the numeric suffix reads like one of several near-identical handlers. What this query returns is a product list, which probably ends up in fillProductList with a PurchasedProductInfoQuery. I want the success callback's name to describe that work, so I'm swapping it for a CardProductsSuccessCallback constructed with the activity.

I'm keeping BankInfoFailureCallback as it is, since failure handling is shared and needs no change here. The new class lives in the same package as the old one, so the import changes to match. It still needs a look to make sure it keeps the old behaviour: dismissing the progress through requestDismissProgress, as the comment requires, and forwarding the response to the product list. I also need to check whether anything else still uses BankInfoSuccessCallback2 before retiring it. A test should check that a successful products response fills the list and dismisses the progress indicator.